The click listener on the place-search screen has the same block copied seven times: the keyword search button and each of the six category buttons start their own worker thread that fetches places and then tells the handler which result to show. Any fix or tweak to that step has to be repeated in every copy, and the copies can drift apart. I want the search step to exist in one place, with all seven buttons keeping exactly the behaviour they have now: the same background fetch and the same handler messages.

Right now each branch of the onClick switch in MyOnClickListener sets up its own state and then builds an anonymous Runnable inline. The keyword search branch encodes the text from editTextKey into key. The category branches (the one with cid "43", canyinbtn, zhusubtn with "19", chuxingbtn, yulebtn, and fuwubtn with "30") clear nowPlace, reset page, set editflag to 0 and empty key. Every branch then starts a new Thread whose run method calls getPlaces() and, after it returns, checks editflag: 1 sends message 0 to locationHandler, anything else sends message 3. The seven thread bodies are character-for-character identical.

Nothing is broken in what each copy does. The trouble is the duplication. The state each button sets differs from case to case, but the fetch-and-notify step does not, and that step is the one most likely to change, whether through error handling, a different message, or a new threading approach. Keeping seven copies means a single missed edit gives one button different behaviour from the rest.

I'll add a private method on the activity, searchPlaces(), that holds the thread creation and the editflag check. Each case keeps its own field assignments and then calls the method in place of its inline thread. MyOnClickListener is a non-static inner class, so it can call the outer activity's private method directly, as it already does with getPlaces(). I considered other options. I could store one shared Runnable in a field and start new Thread(runnable) at each site, but that still repeats the thread setup at every call site. I could switch to an executor or AsyncTask, but that changes how the work is scheduled, and I don't want that in a cleanup. I could also fold the six category cases into one branch driven by a cid lookup, but the cases set page, cid and editflag in slightly different orders and some have their own comments, so merging them is a separate decision. A plain method is the smallest step that removes the copies.

Behaviour has to stay the same. Each call still starts a fresh thread, so quick repeated clicks run overlapping fetches exactly as before. editflag is still read on the worker thread after getPlaces() returns, not captured at click time. I'm keeping that ordering deliberately so the refactor changes nothing observable, and the comment above the method says so, so anyone who wants to rethink the timing later knows where it lives. Message codes 0 and 3 stay as they are, and each case still sets its state before the thread starts.

Nothing outside the file should need to change, because the method is private and the handler and fields it uses already belong to the activity. The other switch cases, such as didiandongtai starting ZOSignHomeActivity, don't touch this path and stay as they are. The comment that used to sit inside the search branch explained the worker-thread read, so it moves to the method.

A test should confirm that each of the seven buttons still produces exactly one call to getPlaces() and then one handler message: 0 when editflag is 1 at the time the fetch finishes, 3 otherwise. For the category buttons, the fields (cid, page, key, editflag) should hold their expected values when the fetch runs. Because this is an Activity with network calls, that probably needs an Android-aware test setup or a way to stub getPlaces(). At minimum I'll tap each button by hand and check that the list fills in as it did before.